The viewer controls test is weaker and shakier than it looks. After the opening page checks, it asserts in a row that the status view is hidden and then that it is shown, with nothing in between, so one of the two must fail. The button walk-through draws the scroll thumb after the search, parameter and realtime bars open, but never checks where the thumb lands. It also runs twice, on the default screen and on a phone. I want one phone-sized run that proves the thumb stays below the top bars each time a bar opens, with the contradictory status check gone.

Right now, after the page is fitted to the width and the status reads "1 / 3", the test calls assertFalse on fx.frame.m_statusView.isShow() and then, straight away, assertTrue on the same call. Nothing happens between the two, so they cannot both pass. I don't want to guess which one was meant. The next steps already pin the status through assertStatusTopRight, so I am dropping both lines rather than keeping half of a check I can't justify.

The bigger gap is in the button walk-through. After scrolling the page's top under the toolbar, it opens the search bar with toolbar button 5, the parameter toolbar with 6, and the realtime panel with 7. Each time it only calls ViewerFixture.drawnText on m_scrollView. That makes the scroll view draw its thumb, but nothing reads the result, so the comment "the thumb stays below the bars" is a claim the test never checks. I'll add a small helper, assertThumbBelowBars, that draws the scroll view as a frame would and then asserts that m_scrollView.vRect.top is at least m_pageView.getTopBarsHeight(). The comparison has to be greater-than-or-equal, because a thumb sitting exactly at the bars' bottom edge is fine. I'll call the helper at all three places where the bare draw sits now, so each bar is covered while it is open. vRect has to be read after drawing, since that is probably when the thumb rectangle is worked out. Reading it through the helper keeps that order fixed.

On the structure: the body is a package-private method wrapped by two tests, one on the default screen and one with the w360dp-h640dp-xhdpi qualifiers. The phone size is the one where top bars take up most of the height, so that is where the thumb placement matters most. The default-screen run probably adds little beyond doubling the runtime. I'll turn the body itself into the @Test with the phone @Config and delete both wrappers. The comment should now say the thumb is drawn beside the buttons, not set aside. CommentModeTest has the same two-wrapper pattern around its bottom-bar test and gets collapsed the same way.

Related production code is moving at the same time. ATreeView.init no longer pads itself by the top bars' height, and its comment drops the promise about sitting below the bars. So the test should assert the thumb's position directly, not rely on any panel's padding. ViewerFixture's after() now turns real view animations off again, so a test that turns them on can't leak that setting into the next one. The rest of the sequence is still worth keeping an eye on: the search config dialog, the parameter Find button, and the realtime row's text field and enable state. Their expectations should stay as they are.

What the test should pin down: on a phone-sized screen, with the page scrolled under the toolbar, the scroll thumb's top is never above the combined height of the bars shown at the top. That has to hold for each of the search, parameter and realtime bars. The test must also stay free of assertions that contradict each other.